The zone invite reward and the vacuum zone pass images to the UI as raw integer resource IDs such as 2130838038. These are unreadable, and they break silently whenever resources are renumbered. They should refer to their drawables by name so the intended images keep showing.

In the invite completion handler, once invitedCount reaches ZoneDialog.inviteGoal, the code starts the second cooldown and calls zone.showReward with the literal 2130838038. VacuumZone passes that same literal, and 2130838033, to its ZoneDialog constructor, and it decodes 2130838092 for the cost icon. These numbers are only valid for one particular build of R. If a drawable is added or removed, the IDs shift, and the wrong image, or none, gets loaded with no compiler error. I will replace them with R.drawable.radar_bouton_pile_on, radar_bouton_pile_off_0 and shop_icone_mobdoll_27x27, and add the com.dralatra.mobbles.R import to each file.

I am leaving the string literals such as 2131296475 alone for now. That is a separate pass, and mixing it in would make this one harder to check. I still need to confirm that each drawable name really matches the old number, and that the reward image is identical to the zone's "on" image. A test should check that after a successful invite the reward dialog shows the pile-on drawable.